This class mixes camera surface selection, font loading, scheduler setup and template requests, and its signatures are hard to read. Nested framework names such as the surface config size, type and source types, the scheduler's config value and flag, and the font info type are spelled out in full everywhere. Two unrelated types both want the name "Priority". Some names also say little about what they mean here. I want the file to read in terms of its own concepts: quality level, priority, font request, template detail. Behaviour must stay exactly the same, because the surface quality and scheduler results are relied on elsewhere.

The class, chosen by its `kind` byte, does several unrelated jobs. It acts as a ViewModelProvider.Factory and a Clock. `selectQuality` maps an image format and size to a SurfaceConfig. `mapUseCase` turns a UseCase into a CaptureType. `createFontFamily` and `createTypeface` build fonts from FontsContractCompat.FontInfo arrays. The scheduler config is built with per-priority values, and `fetchTemplate` posts values, seed, today and rows and decodes a TemplateInfo. Many signatures and branches repeat long qualified names like SurfaceConfig.ConfigSize.S720P_16_9 and SchedulerConfig.ConfigValue. That hides the logic, which is mostly threshold comparisons and map filling.

I'll solve this with import aliases, not wrapper types or typealiases in a shared file. An alias only changes how a name is spelled in this file, so none of the tiers, comparisons or constants can change. Wrapping would add types and conversions at every boundary. The aliases follow the domain. ConfigSize becomes QualityLevel and ConfigSource becomes FeatureCombination. ConfigType takes the name Priority, because inside `selectQuality` and `buildResult` that is what it means. The datatransport Priority then becomes Priority2. The comment in the scheduler builder that says every Priority constant needs an entry has to say Priority2, or it would point at the wrong enum. SchedulerConfig.create becomes PriorityScheduler and SurfaceConfig.create becomes ResultConfig, so both factory calls read as what they produce. The constructor's fully qualified android.os.Bundle becomes Bundle2, and the superclass list reads ServiceProvider and ConfigSource.

Some details need care. StreamUseCase stays imported under its own name as well as Fallback, because `buildDefaultResult` still passes StreamUseCase.DEFAULT. SurfaceConfig stays imported for the return type of `selectQuality` and for `getConfigType`. Inside `selectQuality`, the local `priority` is still typed SurfaceConfig.ConfigType, the same type as the alias. The comparisons must stay exactly as they are. Mode 1 uses `<=` against the 720p area and then the 1440p area. The feature-combination path uses an identity check and exact size equality, with MAXIMUM only when nothing matched and the size equals the format's maximum. The default path tries VGA, preview and record areas in order before the maximum and ultra-maximum logic.

A few call sites also change member names along with the aliases. SizeUtil.getArea becomes `area`, TypefaceCompat.guessPrimaryFont becomes `extractFont`, JvmViewModelProviders.createViewModel becomes `create`, and FontInfo.isItalic becomes `italic`. An import alias does not rename members, so I still need to check that each of these resolves to something with the same behaviour. If one does not, it won't compile, or worse, it will pick a different overload.

Other files do the same kind of thing. The view model probably refers to this class through its own alias, and TemplateInfo is now imported from the `unnamed` package as TemplateDetail. I need to confirm that package path is right for TemplateInfo and that `fetchTemplate` still returns what callers expect. The JSON types get aliases too, JsonNode and JsonObjectNode, but the request body still uses a LinkedHashMap in the same insertion order.

Tests should fix behaviour, not names. For `selectQuality`, I want a size exactly at each area threshold in each mode, a rotated size ranking the same as the original, and a size above every threshold staying NOT_SUPPORT. For `mapUseCase`, the first match wins, in the same order as now. For the scheduler config, the DEFAULT, HIGHEST and VERY_LOW values and flags should match, and the "Not all priorities have been configured" exception should still be thrown. For `fetchTemplate`, the body fields should come in the same order and bad Base64 should still throw IllegalArgumentException.